Paying for an order whose items can't be read from the server leaves the payment describing the goods of an earlier order. A failed read should show a toast and leave the description empty, so a payment never names goods it doesn't contain.

The order list's adapter, OrderAdapter, keeps the item description for a payment in its Des field. After a normal pay it holds the item names, such as "海门山羊肉  ". When a later pay can't fetch its items, Des probably still holds that earlier text, so the next step works with stale goods. The likely cause is that Des is built up or only set on success and never reset. I want to clear it at the start of each pay and leave it empty when the request fails, and still show a toast so the user learns the pay didn't go through. Whether Des is appended to or assigned needs a look before I settle how to reset it.

The test extends the existing pay case. After the successful pay, it points the tsou.server property at an unreachable port, clicks pay on the unpaid order, waits until the toast count reaches three, and then asserts that Des is the empty string. The property has to be restored in a finally block so that later tests still reach the real server. Other tests are adding the same kind of unreachable-server checks.